The padded-column lambda in LabeledInputContent casts its receiver to the opaque type w.d0_2, so a reader cannot tell that the receiver is padding values. Type that receiver as Compose's standard padding type so the code is readable and matches the other screens.

LabeledInputContent.d receives its first argument as Any? and casts it to w.d0_2. The existing comment already says the composer skips the body "when the padding values are unchanged", so the receiver is plainly the padding passed into this content lambda. The unclear name hides that, and it is the only reason this file imports w.d0_2. I'll cast to androidx.compose.foundation.layout.PaddingValues, drop the w.d0_2 import and import PaddingValues instead. The rest of d, including the changed-bit check that decides whether to skip, stays as it is.

The same substitution is going into other places in the same change. RewardListSection, ScreenLambda, ComposeScreenLambda, OfferDetailLambda and HappyHourCard are among them, and ScreenComposables2 changes too, where parameters typed w.e0_2 become PaddingValues. Doing it here as well keeps the call sites consistent. This only works if PaddingValues is really the type behind w.d0_2. If it isn't, the cast fails at runtime, so a test should render this content and confirm the cast succeeds. The remaining uses of w.d0_2 in other files probably need the same change.